The tax statement cell factories (for education, buying a home, treatment, children and probably others) no longer line up with the shared statement cell classes and the date-picker, header and spannable-text helpers they call. The argument names they pass and the way they invoke the helpers differ from what those shared pieces expect, so the factories are inconsistent and likely do not build. Bring every factory in line with the shared cell API so the module compiles again and all factories read the same way. What each screen shows and does must not change.

In ForEducationTaxCellFactory the cells are built with one set of argument names: address, validationStatus, isReadOnly, amount, amountSuffix, number, numberStatus, dateStatus, onDatePicked, returnTax, onClick, and padding inside TextAndDateInputCell.Config. The date pick models come from calling createDatePickModel on editor.beginDate and editor.notificationDate as receivers. The spannable text is built by calling createSpannableObservableText on editor.type. SelectionModel is filled with titleResId, cellData, selectedItem, nameHolder and onItemSelected. The shared cells and helpers use a different vocabulary, and the sibling factories are drifting as well. ForTreatment already passes readOnly to the spannable cell but still uses onClick and showDatePicker, and mixes positional and named arguments.

The fix is to speak the shared API's language everywhere. That means text, textValidationStatus and readOnly on TaxAddressCell; text, currencySign, textValidationStatus and readOnly on TaxAmountCell; text, dateValidationStatus and dateClickAction on TaxNumberAndDateCell; isChecked on TaxReturnTaxCell. SelectionModel takes title, selectionList, selected, getTextFromModel and updateSelected. The Config field becomes paddings, and the spannable cell takes clickAction. The helpers become plain calls: createDatePickModel(date), createHeader(editor), and createSpannableObservableText with the observable passed first. I could add compatibility overloads or extension wrappers on the cell side instead of touching each factory. But that would keep two parallel vocabularies alive. The shared cells are the single source of truth, so I would rather fix the callers.

The spannable call needs the most care. Once it is no longer an extension, I am passing editor.type, editor.readOnly, the resolved tax_spent string and the reason-text lambda positionally. The order has to match the helper: observable, read-only flag, template string, element text. ForTreatment passes the same values with a trailing lambda, which tells me the lambda is last. Swapping the boolean or the string by mistake would likely still type-check only if the types collide, and they do not, but I will double-check anyway. For TextAndDateInputCell in ForTreatment, I will switch the trailing arguments after dateClickAction to named ones. Kotlin rejects positional arguments that follow a named argument unless it is in its own position, and naming everything is clearer anyway.

Behaviour has to stay identical. beginDatePickModel and notificationDatePickModel stay getters, so the picker still opens on the date held at click time. The selection model still falls back to deductionReasons.selectedOrFirst() when type is empty. updateSelected keeps the guard that only sets type when a different reason is picked, so choosing the current one again raises no change. Paddings values stay exactly as they are. In the children factory the per-child cell gets fio, comment, nameClickAction, dateClickAction and selectionClickAction. The birth-date picker there still passes maxDate = getCurrentDayEnd(). The comment about the cell id versus list order needs its field name updated to match.

The same renaming has to go through BuyingHomeTaxCellFactory, ForTreatmentTaxCellFactory, ForChildrenTaxCellFactory and any other factory that builds these cells. A project-wide search for the old names, such as isReadOnly, onDatePicked and createDatePickModel used as an extension, should turn up the rest. Any previews or tests that construct these cells directly probably need the same update.

A test should pin down a few things. Every factory's create() should return the expected cell sequence. Tapping the date cell should request a picker with the date current at tap time, not the date at creation. Selecting the already-selected reason should not write type, while a different reason should. readOnly from the editor should reach every cell, including the spannable text. The build itself is the main check that the names now match.